In RechargeManager, the recharge entry point calls its parameter "takonId" in both the signature and the javadoc, though it holds the payment token id. The misspelling is confusing to read and search. It should be named consistently with the "token_id" key it fills, and behavior should not change.

Recharge(String takonId) prints the id with the order-id log message and puts it into the orderInfo LinkedHashMap under "token_id", alongside mode, pay_type, banner and pay_way. "takon" is a misspelling of "token", and the javadoc @param repeats it. Anyone grepping for tokenId misses this method. The fix is to rename the parameter to tokenId everywhere it appears: the @param tag, the signature, the println concatenation and the map put. The "token_id" key string, the log text and the rest of the map stay exactly as they are, because the payment side reads those.

A parameter name is not part of the Java call signature, so callers passing the id positionally are unaffected. That includes any native bridge that invokes Recharge by method name and descriptor. I'll fold this into the same cleanup pass that fixes similar misnamings elsewhere, such as the wifi flag in NetStateManager and showUpdataDialog. There is no new behavior to test. A check that the map still carries the passed value under "token_id" is enough.